The connection manager has no place to hold the outcome of a connection attempt, so nothing moves it out of its in-between state once an attempt finishes. It should remember the primary and a secondary result, plus whether a suspension is still pending. Once a result is in, it should become connected on success and otherwise return to disconnected. The field named `manager` actually holds the API client, which is confusing inside a class that is itself a manager. It should be named for what it holds.

Right now ConnectionManager keeps its clients, the per-client ConnectResult map, a volatile `state` and an `activeCount`. It has no field for the overall outcome of an attempt, and no single routine that applies that outcome to `state`. It also has a field called `manager` whose type is ApiClientImpl. Anyone reading `manager.manager` from a state object, such as ConnectedState, has to stop and work out which is which.

I'll add `result` and `secondaryResult`, both of the small ConnectionStatus type, where code 0 means success. I'll also add a `pendingSuspension` flag. Then I'll add a static `update(ConnectionManager)`. If `result` is null it does nothing, so an early call while the attempt is still running is harmless. On success it sets `state` to a new ConnectedState for this manager. On failure it calls `reset(null)` and the manager drops back. I'm making it static and taking the manager so the connecting state and callbacks can call it the same way. `secondaryResult` and `pendingSuspension` only get stored here, and `update` doesn't read them. What uses them still needs to be settled where they are set. I'll rename the field to `client`. The constructor parameter keeps its name `manager` and is assigned to `client`. Every reader of the old field elsewhere needs updating too.

Tests should check three things. With no result, `state` is left as it was. With a success code, `state` becomes a ConnectedState bound to the same manager. With any non-zero code, the reset path runs.